The authentication service (Twitter and WeChat token exchange, plus the login methods) calls the bolts Task class through short, unclear names such as e, j, x, t and a field i. Nobody reading the code can tell what starts work in the background, what chains the result, or which check means "failed". The payment and friend code is being moved onto the descriptive Task API at the same time, and this service should match. Behaviour must stay exactly as it is: failures and missing responses surface as IOException, timeouts as TimeoutException, and parsing happens off the main thread.

Right now each token exchange builds a Task chain. The first call, e, takes a Callable that runs a blocking HttpRequestTask against the Twitter or WeChat exchange URL. The second call, j, attaches a Continuation that is handed Task.i as its executor. Inside the continuation, x() is checked together with t() == null before reading t().timedOut. The comment there even describes the rule in terms of "x() true", which tells a reader nothing. The Callable-based login methods start their work through e as well. The code works, but it reads as noise.

The intent is clear from how the names are used. e takes a Callable and runs it in the background. j takes a Continuation plus an executor and runs whatever the antecedent produced, so it is continueWith rather than onSuccess. x() is the fault check. t() is the result. i is the background executor. I am mapping these to callInBackground, continueWith, isFaulted, getResult and BACKGROUND_EXECUTOR. That is the vocabulary the payment service and the friend plugins are moving to, so all of these services will read alike. I am deliberately not switching to a success-only continuation. The existing shape already turns every outcome, faulted or not, into either a parsed model or an exception inside the returned Task, and callers probably depend on that.

I need to watch the edge cases. A cancelled antecedent is not faulted, and its result is null, so the null check still converts it to an IOException. The ordering matters: the null test must stay ahead of the timedOut read, otherwise a missing response would throw a NullPointerException instead of an IOException. I am keeping that order and rewording the comment to say "a faulted task". The continuation must keep running on the background executor, because parse may be non-trivial and the old executor argument was not the UI one. The login methods ignore the returned Task and report through their callback, which stays unchanged.

Beyond this file, the same renaming is needed in the payment service and its class comment, and in the friend plugins that launch work through e. While I am in those plugins, I see they compute the result code and parsed friends or groups but never store them on the result object. That should be fixed so the plugin result carries a flag and data. Any other remaining callers of the short names still need a look.

Tests should pin down each branch of the continuation for both exchanges. A faulted antecedent must give a Task faulted with IOException. A null response must also give IOException. A response with timedOut set must give TimeoutException. A normal body must parse into ExchangeTwitterTokenResp or ExchangeWeChatTokenResp. A check that the continuation does not run on the main thread would guard the executor choice.